The null checks in this observer and its sibling classes call helpers in x.r.c.j through unclear single-letter names such as c and d. Readers can't tell what each call does. The checks should use the standard, clearly named Kotlin intrinsics instead, with the same messages and the same behavior, so the code reads plainly.

Right now GamesLoadObserver reads isBet from the app view model and runs two checks on it before unboxing. It calls x.r.c.j.c(isBet) and then x.r.c.j.d(isBet, "app.isBet.value!!"). Only the surrounding comment and the message text show that these are a not-null assertion followed by an expression-value check. I'll swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is, so a null isBet still fails before the Boolean is unboxed. That also means adding the kotlin.jvm.internal.Intrinsics import.

I could write a small local helper, but the Kotlin runtime already has these names, and the sibling classes are moving to the same calls. RetryLoadAction, EventFragment, EventTabsObserver and RetryAction use the same pattern, and EventFragment also uses j.e for parameters, which becomes checkNotNullParameter. Other files probably still call x.r.c.j and need a search. A test should check that a null isBet still throws before fetchStatusCounters is called, and that a set value passes its boolean through unchanged.